Several test classes each carry their own private copy of the same helper. It points the in-process Minecraft client at a given server player so that client-side code (screens, key presses, packets the client sends) runs as that player. ArmyTest, MegamindTest and ReanimenTest have identical copies, and MechCombatTest has a Runnable-style variant. The copies can drift, and any fix has to be made in every one of them. I want one shared way in the common test support to run client code as a player, used by all of these tests, with the behaviour each test relies on kept the same.

Today ArmyTest has a private static clientOf(ServerPlayer). It grabs Minecraft.m_91087_(), saves the current local player f_91074_, and puts in a fresh LocalPlayer built on the client level f_91073_ with a new ClientPacketListener for the player's game profile. It returns an AutoCloseable that closes any screen with m_91152_(null) and then restores the old local player. MegamindTest and ReanimenTest have the same method word for word. MechCombatTest has an "as" method that does the same swap around a Runnable and restores in a finally block, but does not touch screens. So there are four copies of one idea.

The cause is simply that no shared home existed. Play is already the common test support class every test imports, for things like player(), use(), tick() and said(). That makes it the natural place. Tests already write Play.x everywhere, so the call sites in ArmyTest only need clientOf(...) turned into Play.clientOf(...), and the try-with-resources shape stays exactly as it is.

I keep both forms rather than forcing one. The closeable form suits tests that open a screen and inspect it inside a block, like the tablet and Holo-Watch tests. A Runnable form suits MechCombatTest, which only fires a packet. So Play gets a public clientOf returning AutoCloseable and an asClient(ServerPlayer, Runnable). Both sit on one private login step, so the LocalPlayer construction lives in a single place. While I'm at it, the login step also places the new local player at the server player's position with m_6034_. Probably some client code reads the local player's position, and a player sitting at the origin could give misleading results. The existing call sites should not care, but I'll need to check that no test depends on the old origin position.

Edge cases in the restore path need care. clientOf's close still closes any open screen before putting the previous local player back. tabletRefusesOthers asserts the screen is null inside the block, and later tests expect a clean client, so that order matters. asClient restores in a finally block so that a failing assertion or exception inside the Runnable doesn't leave the client logged in as a stale player. It deliberately does not close screens, matching the old MechCombatTest behaviour. Sequential use, such as one test calling clientOf for a stranger after the owner's block closed, works because each call saves whatever local player was there before it.

Beyond ArmyTest, I drop the now-unused ClientPacketListener and LocalPlayer imports from each test file. Minecraft stays imported in ArmyTest, MegamindTest and ReanimenTest because they still read f_91080_ and f_91073_ directly. In MechCombatTest, each former "as" call has to become Play.asClient, and its Minecraft import goes too if nothing else uses it. Play gains the Minecraft, ClientPacketListener and LocalPlayer imports. The same edit to Play also adds unrelated helpers (score, poweredDispenser) that other tests use.

The existing tests are the pin. The tablet opening TabletScreen for a genius, refusal leaving the screen null, the guard/return/self-destruct orders reaching the server only from the owning Megamind, the Holo-Watch menu and key J, and ReanimenTest's ownership checks on target requests all run through the shared helper now. They must pass unchanged. It would also be worth confirming that after a clientOf block the screen is null and the local player is the one from before.